Two things are wrong in the device-value flow. First, the value page is opened with the phone model put into the URL raw, so a model name with a space, such as "HUAWEI P10", yields a malformed address. The model should be properly encoded in the query string. Second, in the order form, picking a payment card from the card chooser wipes the name, phone and address the user has already typed, because the form is refreshed with empty values. Choosing a card should keep those entries and send the chosen card with the order.

In `updateOrderForm`, whenever a form object arrives, the fragment calls `setText` on the name, phone and address fields unconditionally. The card field is already guarded: it is only set when `form.card` is non-null and non-empty. When a card is picked, the refreshed form probably carries just the card, so the null name, phone and address overwrite what the user typed. I'll guard each of those three fields with a null check, so a partial update only touches what it carries. I'm checking for null only, not emptiness, as an explicit empty string may still be meant to clear a field. The card's own rule stays as it is.

The URL problem is separate. The model is concatenated into `value/page?model=` without encoding, so the space goes out raw. Form-style encoding turns the space into a plus. I should still check the other places that build query strings, in case they have the same habit. In the test I'll change the expected URL to `value/page?model=HUAWEI+P10` and confirm the WebView activity loads that same string.

For the order test, after typing name, phone and address, I'll click `orderCard` and idle the main looper. Then I'll take the latest dialog via `ShadowDialog` as an `AlertDialog` and perform a click on item 0. At that point I'll assert the name field still reads "张三". After submitting, the held `value/order` request should contain the name, the price "1300", and `"card":"支付宝"`. That pins down both that typed fields survive and that the selected card reaches the server. It assumes the chooser's first entry is 支付宝, which I should confirm.